The player settings screen still gets its ad manager through an oddly named internal accessor, `b_2.c()`, in a third-party package. The rest of the app is moving to the app's own ad manager singleton. This screen should load its banner and show its pre-action ad through that same instance, so ad handling stays consistent and readable.

Right now `PlayerSettingActivity` calls `com.umeng.commonsdk.internal.utils.b_2.c()` in two places. One is the banner load with placement "50200", whose width is the screen width in dp minus 30. The other is `showAdThen`, which calls `e(...)` with placement "40200" and a `ProviderCallback` wrapping the action. That accessor name says nothing about what it returns. Other screens, such as the song, playlist and search lists, the splash flow and the privacy helper, are switching to `admanager.AppAdManager.instance`. Leaving this screen on the old path would split ad state across two access points.

I'll use a plain one-for-one swap of the receiver and keep the placements, callbacks, width calculation and the `false` argument as they are. `AdManager.load` and the `e` method still need to accept the new type, which I should check. A test should confirm the settings banner still loads at the computed width and that `showAdThen` still runs its action once the ad finishes.